The manager component's tests check that the member list loads, but nothing covers the manager search screen or what an admin can do from a search result. The flow wanted under test: an admin types a name into the search box, submits it from the keyboard, sees the matching members, opens one, chooses to reset that member's password, and confirms. The test should prove that the search request carries the typed keyword and that confirming sends a password-reset request for the right user. This flow changes account state, so a regression there matters, and today it would go unnoticed.

The existing component test starts a stub backend server, points UrlConstant's base URL at it, and checks that the manager list shows a department name. It then stops the server in a finally block. I want a second test in the same style that drives ManagerSearchActivity from end to end. It should enter "王" in the keyword EditText and fire IME_ACTION_SEARCH through onEditorAction, the way the soft keyboard would, and not go through some internal method. Then it waits until the result RecyclerView's adapter has items. I can reuse ExamIndexJobTest.waitFor for the polling, because the network response comes back asynchronously.

I plan two assertions on the request log. First, the server saw a call to /biz-oim/user/mobileManagerSearch.do with "selKeyword":"王" in the body, which pins down that the typed text actually reaches the request. Second, after I click the first row, then the tvBottomResetPassword entry in the dialog that opens, then tvOk in the confirmation dialog, the server receives /biz-oim/user/user.restPassword.do with "userId":"u3". This test relies on the stub data in stubs/server/data returning a member whose id is u3 as the first hit for that keyword, so that data needs a check. The RecyclerView has no real layout pass in Robolectric, so I measure it and lay it out at 1080 by 1920 before I take getChildAt(0).

I get the dialogs through ShadowDialog.getLatestDialog, which means the order matters: the action sheet first, then the confirmation. The app has to trust the server's stub certificate through AppHost.trust, and Utils has to be initialised before the activity is built. The new test stops the server with stop() and no argument, unlike the existing test's stop(0). That needs to match what BackendServer exposes. I also need to add imports for EditorInfo, EditText, Dialog, ShadowDialog, File, AppHost, BackendServer, ManagerSearchActivity and ExamIndexJobTest.